ReligionInfoFragment has redundant code: it copies `name` and `context` into throwaway locals before using them, and it still imports Context only for one of those locals. This clutter makes a small file harder to read. The goal is to tidy it without changing behaviour, matching the cleanup happening in the neighbouring classes.

Right now, when the name label exists, the fragment copies `name` into a local `n: String?`. It then splits `n` on single spaces and joins the parts with newlines, and a null name yields null text. In the icon path it copies `context` into `c: Context?` and passes `c?.getDrawable(iconRes)` to the image view. Neither copy is needed. The safe-call `?.` already deals with nullability, and neither value is smart-cast from these locals. The local the comment refers to is the separate `iconRes` copy, which smart-casts to Int. Those copies are the only reason `android.content.Context` is imported.

So I use `name?.` and `context?.` directly and drop the import. I keep the `iconRes` local, because reading a nullable var twice would break the smart cast. A few edge cases have to keep behaving the same. A null name still clears the label. Double spaces still produce an empty line. A detached fragment with a null context still passes null and clears the image. Before dropping the import I check that nothing else in the file uses `Context`. A test should pin down the label text for "a  b" and for null, and should confirm the image is cleared when there is no context.